The web page screens are barely under test. The existing checks cover the token cookie, logout and a share path that only proves the "没有检测到微信" toast. Back navigation, link handling, most page-to-native calls and the bridge handlers are untested. Two real faults go with this. On the titled web screen, pressing back closes the screen before the page can answer whether it has unsaved input. The location request there never succeeds because it asks for a permission that ordinary apps cannot hold. I want these page behaviours covered end to end, with both faults fixed, so they stop regressing silently.

The current tests check that a URL loads with the token cookie, that a logged-out page call returns to the main screen, and that the share sheet opens. The share test then stops at the toast saying WeChat is not installed, so nothing confirms what we actually send to WeChat. Back handling, the tel/sms/mailto schemes, the face-auth return URL, and calls such as jumpSignResult, openNewWebForShare, downloadImg, choosePhoto and goback run without any check. The "yy://" bridge handlers for geographic, camera and shareWeChat are also unchecked.

Writing the back test on WebViewHasTitleActivity shows a real problem. In onKeyDown the activity evaluates "javascript:saveAlert()" and waits for its callback to decide between going back, warning, or finishing. After starting that evaluation it falls through to super.onKeyDown, so back closes the activity immediately and the page's answer arrives too late to matter. That branch needs to return true so the callback alone decides. The test should drive the callback by hand. With "null" and history present, it expects one goBack. With a non-null string it expects the activity to stay open. With "null" and nothing left, it expects the screen to finish.

Location has a similar cause. requestLocation asks for ACCESS_FINE_LOCATION together with LOCATION_HARDWARE. The second is not an ordinary app permission, so the combined request probably never reaches onGranted and the geographic handler never answers. I'll request only fine location. A test can then grant it, simulate a fix through the shadow LocationManager, and check that the bridge reply carries the callback id and both coordinates. In WebViewFragment the settings-screen request code is 1006, and I'm moving it to 1007. My guess is that 1006 collides with another request the fragment handles, but I still need to read its onActivityResult to be sure.

For WeChat I'd rather test the real request than the "not installed" path. The OpenSDK checks the installed package's signature. So the shared test support should install a com.tencent.mm package signed with the SDK's own WX_APP_SIGNATURE, then read the started WXEntryActivity intent back into a SendMessageToWX.Req. waitForStart needs a class-name overload for this, because that activity belongs to another app. The share test can then pin the scene, title, description, webpage URL and a non-empty thumbnail. A small helper that writes an 8×8 JPEG replaces the bitmap code duplicated in the image picker test.

To drive the bridge I'll simulate what its script does. The page loads "yy://__QUEUE_MESSAGE__/". I check that we ask for _fetchQueue, then return a one-message queue through "yy://return/_fetchQueue/". The handler's answer then shows up in the last loaded URL as a _handleMessageFromNative call. The camera handler runs through the capture action, and its result must come back as acceptMultiImages with base64 data.

The edge cases I want covered are these. choosePhoto with limit "0k" must refuse the picture with its "图片大小超过0k" message. downloadImg must save into DCIM, which must exist first, and broadcast a media-scan intent for a non-empty file. The face-auth URL must start IdentityInformationActivity with orderNo and passed in its bundle. An ordinary page URL must not be overridden.